The notifications ViewModel factory calls a Kotlin null-check helper through an unclear import, `j.i0.d.Intrinsics`, using a one-letter method, `c`. That package does not match the real Kotlin runtime, so the code is hard to read and may not resolve. It should use the standard Kotlin intrinsics with their readable names. Behaviour must not change.

Right now NotificationsViewModelFactory imports Intrinsics from `j.i0.d` and calls `Intrinsics.c` on tribeRepository and schedulers in the constructor, and on modelClass in create. Each call passes the parameter name as a string, so it is the parameter null check that Kotlin emits. The package and method names are unclear and point at nothing a reader would recognise. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments and the same order, so every check and its message stay as they are.

I could drop the checks, or swap in `Objects.requireNonNull`. I'd rather keep the Kotlin intrinsics. The companion files in this same change, FollowersViewModelFactory, NotificationsFactoryModule, FollowersViewModel and NotificationsViewModel, are being moved onto the same class, and NotificationsViewModel already relies on other Kotlin types such as Unit and Function0. Keeping to one library keeps the files consistent. The isAssignableFrom branch in create stays as it is. A test should check that passing null for each constructor argument, and for modelClass, still throws an exception that names the parameter. It should also check that create still returns a NotificationsViewModel for that class.